Every element accessor in the MeshViz element classes has to cast the result of SoElement.getConstElement or SoReplacedElement/SoAccumulatedElement.getElement to its own type, even though it already passes that exact class. The casts are noise and hide type mistakes until runtime. The lookup should return the requested element type directly, so callers get a typed element with no casts and no change in behaviour.

In MoMeshElement, getMesh, getConnectedRepresentation, set and get all pass MoMeshElement.class to the lookup and still cast the result to MoMeshElement. The same pattern shows up in MoColorMappingElement, MoMaterialElement, MoDrawStyleElement, MoDataBindingElement, MoCellFilterElement, the two scalar-set elements and MoCellRangesElement. The cause is that the base lookups return a plain element type rather than the type named by the class argument. I want the lookups to be generic over the class passed in, so the compiler checks the type. Then every call site can drop its cast. Keeping the casts and only tidying them would leave the unchecked conversion in dozens of places, so the fix belongs in the lookup signatures, which probably need a look in SoElement and the replaced and accumulated base classes.

Behaviour must not move. getMesh and getConnectedRepresentation still return null when the state holds no element. set still writes mesh and the other fields only when the element is non-null. get still returns whatever the lookup gives, including null. A test should pin these down: getMesh and get return null on a state without the element, and after set on a state that has the element, getMesh returns the mesh passed in. The project should also compile with no remaining casts at these call sites.